The continuation classes for the data store still describe their target as an "I0.u_2" store whose method is "b". Their resume parameter is named "obj". The comments and names should say what the code actually calls, a Function2 and its invoke, so readers can follow the resume path.

DataStoreEditContinuation's header comment says it passes itself back to an I0.u_2 store's b. The inline note also says the lower state bits "reach b intact". The body, though, calls this.store.invoke(null, this), so the text names a type and method the code never uses. The invokeSuspend parameter is called obj even though it is the resumed result it stores. I'll reword the header to say Function2 and invoke, rename the parameter to result, and fix the "reach b" note. I'm not touching any logic. The field assignment, the OR with Integer.MIN_VALUE and the invoke call stay as they are.

The note's example, a state of 2 becoming Integer.MIN_VALUE + 2, still holds, because the OR only sets bit 31. The sibling Remove, Read and Update continuations carry the same stale wording and need the same edit so the set stays consistent. Nothing changes in behaviour, so no new test is needed. At most, an existing resume test should still pass.